The code that fills a connection's attributes from the middleware control block also fills several values that nothing appears to read: the Java charset and encoding names for both sides, the SSO ticket, and numeric partner and kernel release numbers parsed from the release strings. This adds conversion work and surface that must be maintained for no benefit. Filling the attributes should produce only the values that are actually used.

Right now, when the attributes are filled, `Converter.getJavaEncoding` runs for both the own and the partner codepage. The results go into `own_charset` and `partner_charset`, and the same values are copied again into `own_encoding` and `partner_encoding`. `cntl.mysapsso2` goes into `sso_ticket`. `releaseNumber` turns the leading digits of `cntl.partner_rel` and `cntl.kernel_rel` into an int, giving 0 for null or a non-digit start. As far as I can tell, none of these fields feeds anything. The codepage strings and `getBytesPerChar` already cover what the conversion path needs, so I'll stop filling these fields and delete `releaseNumber`. It has no other caller here.

I could keep the fields and compute them lazily instead, but that keeps dead API around, and this is part of a broader trim of unused members. I still need to search the whole project for readers of these attribute fields and of any accessors built on them, and remove the fields from the attributes class too. The compiler will then catch any consumer I missed. Everything else filled in the same method keeps its current assignment, including language, codepages, bytes per char, releases, role, type and conversation id. A test should confirm those values still come through as before for a typical control block.